When a score lands on a leaderboard while a percentile-ranks request is being handled, the percentile rows and the scores fetched alongside them can come back with different lengths. Today the native side then gets a null list with error code 0, as if the leaderboard were empty. The rows that were fetched should still be delivered, in order, with a player filled in only where one can be matched. A regression test should cover this.

In AmazonLeaderboardsShim, _createPercentileItemsOutOfRanksAndScoresBecauseTheiOSApiWantsItThisWay pairs percentile items with scores purely by position. It builds a result only when scores.size() equals ranks.size(). Otherwise it logs "OOPS ranks and scores not same size list!" and returns null, which the native side receives as a null list with error code 0. The two lists are probably fetched one after the other, so a submit in between is enough to make them differ. There is a second fault too: a null player on a score makes the alias comparison throw inside the callback. I will keep the size-mismatch log but always walk every percentile item. I advance the scores iterator only while it has items, and treat a missing score or a null player as no match, so that row gets a null player. I am not trying a smarter match by alias across the whole list, because equal aliases would still be ambiguous. Keeping the positional rule and passing a null player on doubt matches the existing fallback.

The test needs Ana at 100 and Ben at 300. I request percentiles, then have Cy submit 200 through a separate LeaderboardsClient before settling. The two rows must both arrive. Row 0 must be Ben. Row 1 must carry percentile 50, score 100 and a null player, since its positional score is Cy's and the aliases don't match.